The scoring counters in StatsUpdater have opaque names: countC, lastTarget and pendingA, and the per-frame stepping routine updateOnKey takes parameters n and b. These names say nothing about what the values mean. A maintainer reading the shot-score display or the combo milestone checks cannot tell what is being multiplied or animated. The names should describe their roles, with no change in behaviour.

Reading the uses tells me what each field is. GameLevel.scoreHit adds each hit's points to countC and multiplies it by comboLevel to get pendingGain, which is checked against the 25k, 75k and 125k thresholds. The screen painter draws countC, then "X", then comboLevel, then the product of countC and min(idleFrames, comboLevel). So countC is the points collected in the current shot, and I'll call it shotPoints. lastTarget is the target that pendingA steps toward, by stepToward with arguments 6 and 500, while phase is 1 in state 9. The Renderer draws pendingA. That makes lastTarget the end bonus and pendingA its animated display value, so endBonus and displayEndBonus fit, matching the existing pair displayBonus and bonusTarget. updateOnKey has nothing to do with keys. Its first argument is the game state, or the screen id when the second argument is true, so it becomes animateCounters(id, menuScreen).

This is a pure rename, and I'd rather not merge or restructure the counters while I'm in here. Every reference must move together: ScreenPainter's combo line, the Renderer bonus box, tripleScore in TurnController, GameLevel's resets and scoreHit, the StatsUpdater resets, the MenuController call, and the ScoringTest setup. Any other caller of updateOnKey still needs a check. ScoringTest should keep pinning the same behaviour: for example, shotPoints set to 12400 with one more hit still crosses 25 000 and changes ballsLeft.